HarmonyINIT has accumulated noise that gets in the way of reading the connection and ticket-handling code. Constant protocol names such as "", "rqm" and "trpc" are wrapped in fresh String objects for no reason. About a dozen methods also wrap their whole body in an always-true `if (0 == 0)` block and end with a `return` that can never be reached. I want these cleaned up so the methods read plainly and static analysis and IDE warnings stop flagging them. Behaviour, return values and method signatures must stay exactly the same.

Two redundant patterns recur through HarmonyINIT. The first is `new String("...")` for constant protocol names. This happens in the connect path, where `protocol_string` gets an empty string when `protocol` is null and later "rqm" when the trpc socket attempt leaves `m_socket` null. It happens again in the poll-handle setup, where `protocol` starts as "trpc" and switches to "rqm" if `server_handle.backwards` is set. Each of these builds a distinct object with the same contents as the literal. Nothing in the lines I'm touching compares these with `==`, so assigning the literal directly gives the same value. I'll still check quickly that nothing further down depends on reference identity.

The second pattern is the ticket-handling methods. Each one declares `trpc_use_backwards`, and in many it is set from `server_handle.backwards`. The body is then wrapped in `if (0 == 0) { ... }`. Inside, the method branches on `nbticket == null`, sets `nbticket = null` and returns `0`, or returns nothing in the one void method. After the block sits a second `return (0);`, or a bare `return;`, that can never run because the condition is a compile-time constant. Java accepts this because `if` is exempt from unreachable-statement errors. That exemption is also why the dead trailing return has survived, and why tools keep warning about it.

The fix is to delete the `if (0 == 0)` wrapper, its closing brace and the trailing return. The inner statements stay as they are, so every method still ends with the `nbticket = null;` and the `return (0);`, or bare `return;`, that were inside the block. Since the method already returns on every path through that block, removing the outer return leaves nothing missing. The compiler will confirm this: if any path could fall off the end of a non-void method, the build fails.

I considered inverting or restructuring the `nbticket == null` and `trpc_use_backwards` logic while I'm in there. I'm holding off. Some methods hard-code `trpc_use_backwards = 0` and test `== 0`, while others derive it from the handle and test `!= 0`. That asymmetry may be intentional, and changing it would alter behaviour in a change that is supposed to be purely cosmetic.

I'm also not reindenting the inner bodies after removing the wrapper. Leaving the indentation as it is keeps the change small and easy to review. The bodies end up one tab deeper than strictly needed, which is harmless. The void method at the end gets the same treatment: its inner bare `return;` stays and the outer one goes.

No callers change, because signatures and return values are identical. For tests, it's worth pinning down that the connect path yields an empty protocol for a null `protocol` argument and "rqm" after a failed trpc connect. The poll setup should pass "trpc" or "rqm" according to `backwards`. Each ticket method should still return 0 and leave `nbticket` null whether or not a ticket was supplied and whether or not `server_handle.backwards` is set. Ideally these compare with `equals` rather than identity, since the string objects themselves change.